The MAC address class repeats the raw numbers 6 (octets in an address) and 16 (hex radix) across its formatting loops, byte-array conversions and the bit-flipping logic. Readers cannot tell what each number means, and the values could drift out of step if edited in only one place. I want each of these values defined once in the class, with named meaning, and every formatting and parsing routine using that single definition. Nothing anyone can see should change: the same delimited strings, byte arrays and parse results as today.

Today the class builds delimited MAC strings in four places with the same loop, `for (int i = 0; i < 6; i++)`. Each pass takes a two-character slice of the compressed string, upper-cases it, and appends a delimiter while `i < 5`. `getMacAsBytes` and the static byte conversion allocate `new byte[6]` and parse each piece with `Integer.parseInt(..., 16)`. The bit-flip routine does the same when it parses the first octet with radix 16 before flipping bit position 6 of its 8-bit binary form. The meanings "six octets" and "hexadecimal" are scattered as literals.

I'll give both values names inside the class, `LENGTH` for the octet count and `RADIX` for the hex base. Then I'll substitute them in the loop bounds, the array sizes and the hex `parseInt` calls. If these constants are not already declared, I declare them in this class as static finals (6 and 16) so every use resolves to one source. I'll check the top of the class first. I keep this change mechanical and don't rewrite the loops around a helper. The four formatting loops are nearly identical and could be merged, but folding them together would change structure and risk behaviour. Here I only want the meaning named.

Some literals deliberately stay. `Integer.parseInt(builder7.toString(), 2)` is binary, not the hex radix, so it keeps 2. The `setCharAt(6, ...)` index is a bit position, not an octet count, so it must not become `LENGTH` even though the value matches. The `i < 5` delimiter guard and the `StringBuffer(17)` capacity are derived from six octets, but I leave them as they are in this pass. That means the guard is only correct while `LENGTH` is 6, which I note for a later cleanup.

Edge cases don't change. The byte conversions still loop over `mac.length` while writing into an array of `LENGTH`. So input with more than six parts still overruns the array, and fewer parts still leaves trailing zeros, exactly as now. The substring loops still assume at least twelve characters. I don't touch any of that here.

Tests should pin down that nothing observable moves. A twelve-hex-digit compressed address should format to the same upper-case delimited string through each formatting entry point, including one that takes a custom delimiter. `getMacAsBytes` and the static conversion should return the same six bytes for a known address, including octets above 0x7F. The bit-flip routine should produce the same flipped first octet it does today.